The profile tests sign in by pressing the login screen's button through its resource id. The login screen is being reworked to add social sign-in buttons, so the tests should press "Log in" the way a user finds it, by its visible word.

Today the profile test's sign-in step types the password into inputedittxt_login_password and then clicks whatever view has the id button_login_password. That ties the test to one layout id. The login fragment is gaining Google, Facebook and other social buttons, copied from the sign-up registration screen. The password button's id or structure will probably change as part of that. The shared test helpers already switch to a lookup that walks the decor view for a shown TextView whose text is exactly "Log in". I'm using the same lookup here so every sign-in path in the tests stays consistent.

The helper returns null when nothing matches, and Java has no !!. A missing button therefore fails with a NullPointerException at performClick. That is blunt, but it still fails clearly. The lookup skips views that are not shown and takes the first match. That pins down that one visible "Log in" button actually signs the user in and opens the next screen.